The Distance Matrix request URL is built differently here than on the upcoming/cancelled ride details screen, so the same addresses produce different query strings. Both screens should encode addresses the same way, keeping "+" and "," as separators and percent-encoding everything else.

Right now this screen trims the addresses, turns every "+" back into a space, then runs Uri.encode with no allowed characters. The comment says the "+" characters are separators, so spaces were probably swapped for "+" earlier. The result is that spaces go out as %20 and commas as %2C. The ride details screen instead uses a private encodeAddress helper built on URLEncoder, with %2B turned back into "+". Two code paths call the same endpoint, and they drift whenever one is touched.

I am switching both to Uri.encode(address, ",+"). That keeps the "+" and "," separators literal and percent-encodes other reserved or non-ASCII characters such as "&", "#" or accented letters. This means the helper, its UnsupportedEncodingException handling and the URLEncoder imports can go. A test should check that an address with spaces, commas, "&" and non-ASCII text produces an origins value with "+" and "," intact, "&" as %26, and UTF-8 percent-escapes for the rest, and that both screens produce the same value.